In the gesture notifications screen, switching between the received and sent tabs reloads page 1, but the next/previous paging buttons keep the page position from before. Paging after a tab switch jumps to the wrong page. After a switch, paging should start over from page 1.

Today the click handler for ly_alinan_jestler sets alinanGiden to "1", and the sent tab sets it to "2". Each then calls verileriGetir("1", alinanGiden), so the list shows page 1. The next and previous buttons, sonraki and onceki, keep their page position in their view tags, and neither tab case touches those tags. If the user paged forward in one tab and then switches, the list shows page 1, but the next step goes on from the old window. The comment in the received case even says so.

I want both tab cases to put the tags back to the start right after they load page 1: sonraki to "1" and onceki to "0". Resetting the tags in the tab cases keeps the change small, rather than deriving the page elsewhere. The notifications fragment's refresh (tv_bild_yenile) has the same gap and needs the same reset. The stale comment also has to change. A test should page forward, switch tabs, then press next and check that page 2 of the new tab is requested.